The helper that reads a Properties file from assets is named `g.c`, which tells readers nothing about what it does. MAppConfig, PlatformCore and the UC tests all call it, and each call site looks opaque. It should carry a descriptive class and method name so config loading is readable.

Today MAppConfig.initConfig gets its Properties from `g.c(context, CONFIG_FILE_NAME)`. The helper opens the named assets file, loads it as UTF-8 into a Properties object, and returns null when the file can't be read. Nothing about that behaviour is wrong; the trouble is the name. The Javadoc on initConfig even has to say "when g.c gives no Properties", which means nothing to a reader. I'm renaming the class to AssetsUtils and the method to loadProperties, so the call site and the Javadoc can describe the ini that can't be read directly.

This is a pure rename with no behaviour change. The null return and the app_id/cch_id/md_id/sdkversion checks stay as they are. Every caller has to move together: PlatformCore.mInit, UCSDKTest, and GameExample all import `g` and call `g.c`. Any other users still need a project-wide search. No new test logic is needed. The existing tests that load sjoys_platform.ini through the helper should still compile and pass after the rename.